The role and group manager page tests each carry their own private copy of the same helper, which turns a list of users into the set of their user names. Both tests should use one shared version instead, so the two copies cannot drift apart and further Cerberus page tests can reuse it.

RoleManagerPageTest and GroupManagerPageTest each have a private static names(List<IUser>) that streams the users, maps IUser::getUserName and collects to a Set. The two are identical. Both tests already use CerberusTestData for addMember and rowPath, so that class is the natural home. I'll add a public static userNames there, with the IUser, Set and Collectors imports it needs. Returning a Set keeps the existing assertEquals(Set.of(...)) checks independent of order, and it matches what the tests compare against.

Both call sites in each test then switch to CerberusTestData.userNames, and the private copies are deleted. In RoleManagerPageTest the IUser, List and Collectors imports become unused. In GroupManagerPageTest only IUser goes, because roleNames still needs List and Collectors. I'll leave roleNames local, since only the group test uses it. No behaviour changes, so the existing add and remove assertions are enough to cover the move.